Magic values are scattered across the shopping list app: the list-preview line counts (6 on tablets, 3 otherwise), the default currency "KZT", and the database file name "data.sqlite" are repeated as literals. Tuning them means hunting through fragments and helpers. They should live in one shared place.

In F_List the row preview size is chosen inline: Common.isTablet(con) picks 6, otherwise 3, and those preview lines are added only when a row view is first inflated. F_Base hardcodes "KZT" as the fallback for prefsCurrCodes. DB_COPY repeats "data.sqlite" in its constructor, in the existence check, in the asset copy and in openDB. If any copy drifts, the asset copy and the open path could disagree. I'll add a Consts class in the data package, next to Common, and reference it from each site. A plain final-field holder is enough. Resources or prefs would be overkill for values that never change at runtime.

The behaviour must stay identical: tablet 6, phone 3, currency "KZT", file name "data.sqlite". Other files that still use these literals need a look too. A simple test should assert the constant values and check that the copied database still opens at DB_PATH plus the name.